The Shikshapatri slider shows nothing, because its pager reports zero pages. Tapping an image in the Shikshapatri gallery should open a swipeable slider that pages through the Shikshapatri images held in the server's shikshapatri folder, the same way the album slider does.

Right now ShikshaAdapter is an empty PagerAdapter. Its constructor ignores the ShikshaSlider it is given, getCount returns 0, and it never instantiates a page, so the pager stays blank. ShikshaGallery is being reworked to store image names in the shiksha table, with the images themselves staying on the server. The slider's pages therefore need to load the shikshapatri base URL plus each name from the slider's mylist.

I am also giving AndroidImageAdapter a package-level constructor that takes a context, a base URL and a list, and pages url + mylist[position] through Glide. Given that, I'd rather have ShikshaAdapter extend it and pass in CommonUtility.getShikshapatriURL and slider.mylist than write a second pager. ChestaAdapter and ImageAdapter get the same treatment, so all the sliders share one set of instantiateItem and destroyItem code. This relies on ShikshaSlider being a Context and exposing mylist; I still need to check that in ShikshaSlider. A test should check that the page count equals the size of mylist and that page N loads the shikshapatri URL followed by the Nth name.